On the main-page function tabs (the memorial "jibai" tab, the family-tree tab and the generic URL tabs), the app attaches the user's access token to whatever URL the server-side tab configuration supplies and opens it in the in-app H5 page. When a tab points at a third-party site, that site receives the user's token. Tabs should keep working as before for the app's own web sites. For any other site, the token should be left off the URL while the page still opens normally.

Right now the tab click handler builds the URL in three places without looking at where it points. For the jibai tab and the zupu tab it appends `spConstant.getAccessToken()` directly to `entity.getUrl()`, with no separator. That relies on the configured URL ending exactly where the token value goes. For the generic tabs with a non-empty URL it appends "?access_token=" plus the token and "&fromapp=1". All three hand the result to `JiBaiH5DetailActivity`. The tab URLs come from configuration, so nothing stops a tab from pointing at an outside host, and the token would go there as well.

The fix is to check the destination before adding the token. I'm putting a single host check, `isOwnSiteUrl`, in the project's `cn.beldaria.familytree.utils.Utilities`, so all three paths use one rule instead of repeating host lists inline. I write it fully qualified because this activity already uses another `Utilities` for `openActivityWithString`. For the two concatenation cases, a foreign URL gets an empty suffix, so the URL passes through unchanged. For the generic case, own-site URLs keep the existing "?access_token=…&fromapp=1" form. Foreign ones still get "?fromapp=1", so pages that look for the fromapp flag behave the same. I'm keeping the existing assumption that the URL has no query string yet, and I'm updating the comments to describe the new condition.

The helper has to cope with null, empty or malformed URLs and with mixed-case hosts. It should match subdomains only on a real domain boundary, so a lookalike host that merely ends in the same letters doesn't pass. Tests should cover: own-site URLs receive the token in each of the three forms; foreign URLs get no token, with "?fromapp=1" kept in the generic case; and the edge-case inputs above give a clean false.